Many Robolectric test classes repeat the same three-step start-up: launch the app, idle 2000 ms past the splash, then cast the next activity to the tab bar. This duplication makes the README's entry path easy to drift between tests and tedious to change. We want one shared way to reach the tab bar.

Today MatchTabTest's openMatchTab calls AppRun.launch to get the welcome activity, idles for 2000 ms, then casts AppRun.next(welcome) to TabBarActivity. The same sequence is copied into SearchTest, WebFavouritesTest, MeTabTest, DealListsTest, DarenSpecialTest, BuyTabTest, LotteryTest and FindTabTest. If the splash delay or the first activity ever changes, every copy has to be edited by hand, and one missed copy makes that test diverge quietly.

I'll put the sequence in AppRun itself as a static tabBar method that keeps the same order and the same 2000 ms idle. Each test then calls it in place of the copy. AppRun already owns launch, idleFor and next, so the helper fits there better than in a shared base test class. Tests that do extra work before or after, such as LotteryTest clearing the third value first or FindTabTest cutting the network after start-up, keep those steps where they are. In MatchTabTest and FindTabTest nothing else uses the Activity import, so it goes. The other test classes still use Activity in other helpers, so their imports stay. The existing tests cover the change: they must still reach the same screens with no change in behaviour.